The poetry detail screen can crash in three places. A like reply with a missing "existed" or "succeeded" value throws while unboxing. Opening the recorder when no work is available passes a null work. Saving the activity's state skips the default saved state. The screen should tolerate these cases without crashing and keep state restoration intact.

In the like callback, `newlyLiked` is computed as `!existed && succeeded`. Those are boxed Booleans from the server reply, so a null value throws on unboxing. The `if` right below already guards with `Boolean.TRUE.equals`, so I'll write `newlyLiked` the same way. A missing "existed" then counts as not existing, and a missing "succeeded" counts as not succeeded. The two expressions also agree, which keeps `newlyLiked` and the count update consistent.

For recording, `work` is taken from `currentFragment.work` when it is available. It can still be null when the intent is built, and then `work.toString()` throws. I'll return early before creating the intent, so the tap simply does nothing. In `onSaveInstanceState`, the override only writes "vp_frposition" and never calls super, so the default saved state, which probably includes fragment and view state, is lost. I'll call super first and then add the index. A test should cover a like reply with null fields, starting the recorder with no work, and restoring after recreation with the page position kept.